Each client-to-server packet class writes its command number as a bare literal twice: once in its Definition and once in the PacketHeader its constructor builds. Only a comment keeps the two equal, and nothing shows which packet owns which number. The numbers should have readable names and one source per packet.

In TrCmdSyncMouse, the Definition passes 49 to the super constructor, and the no-arg constructor passes 49 again to new PacketHeader. A comment asks maintainers to keep the two equal. The same thing happens in TrCmdSunBreak, TrCmdResetServer, TrCmdVideoSync, TrCmdSendSerial, TrCmdSetCompParams, TrCmdSetVideoParams and TrCmdStopVideoStream, each with its own literal. If someone edits one copy and not the other, the registered definition and the packets actually built disagree without any warning. The comment also calls the value a header size, which is probably misleading.

I'll add one named constant per command in a shared C2sCommands class and use it in both places. I could give each class its own private static final, but one central table makes clashes between packets easy to spot. Each constant must keep its old value, for example 49 for TRCMD_SYNC_MOUSE. The comments shrink to the rule about the payload def. A test should check that each packet's def and header carry the same number, that the numbers are unchanged, and that no two client-to-server commands share one.